The app's test suite expects prices and times in a US English format, such as "€6.00", "Pagar con saldo €30.00" and "7:00 PM". But the app is a Spanish padel/club app and should render these the Spanish way, as "6,00 €" and "19:00". The tests should assert the Spanish-locale output so that they reflect what users actually see, and so they stop breaking when the locale is Spanish.

The partidas info tests hard-code "€6.00" for the price shown in partidas_textViewPrecioPago. They also look up the pay buttons by the literal strings "Pagar con saldo €30.00" and "Pagar con saldo €24.00". Those strings are what an English/US default locale produces. The app is meant to format currency with a comma decimal separator and a trailing euro sign, as in "6,00 €", so I'm updating the expected strings to that form. The reservas and partidas tests need the same treatment: their 12-hour times like "9:00 AM" become "09:00" with a leading zero, and "7:00 PM" becomes "19:00". Utils.FormatearPrecioInternalizacion already drives some assertions, and the literals now have to agree with it. How the locale gets pinned for the test run (Robolectric config or similar) probably lives elsewhere and still needs a look.

I'm keeping literal expected strings here rather than building them with the formatter. A literal pins down the exact user-visible text, including the non-breaking or normal space before "€", which a formatter call would silently follow. Separately, the shared base class needs to clear FileProvider's cached roots. Robolectric gives each test fresh folders, but FileProvider keeps the first test's, and that would make later tests fail.